The My Books wishlist adapter still reads each book's id and the application singleton through older accessors. The rest of the app is standardising on different names for both, so this adapter is now out of step and will stop building once the old names go away. The wishlist should keep behaving exactly as it does now: analytics for play and book-tap events carry the correct book id, placeholder rows are still told apart from real books, covers load only for real books, and the more-options button still follows network availability.

Today the wishlist adapter calls getBookId() on each book in several places. It passes that id to sendPlayBookEvent and sendMyBookPlayEvent when a book starts playing, and to sendBookTapEvent when a book is opened. It also uses the id to guard behaviour. In the tap handler's default branch, a row whose id is not above zero is treated as a placeholder and the tap is ignored. In binding, the cover is loaded through ImageHelper only when the id is above zero. Separately, it reaches the application through AudiobooksApp.getAppInstance(), both as the tracker's context for the tap event and to decide whether more_options_button is visible.

The project is moving to getId() for a book's id and to AudiobooksApp.getInstance() for the app object. Sibling code is switching over in the same sweep: YourBookPanel, MyBooksCurrentListensAdapter and RVBOGOBooksAdapter, where even getAppResources() becomes getInstance().getResources(). I could keep the old names alive as thin aliases. That would leave two spellings for the same thing and let new code pick either one. A straight rename at every call site is simpler and keeps the code uniform. In this file it is purely mechanical: the arguments keep their positions, and the comparisons stay at greater than zero.

The case I care about is the placeholder rows. The "> 0" checks must behave identically, so getId() needs to return the same value getBookId() did for these book objects. That holds for zero and for negative ids, which both count as placeholders. I should confirm that on the book type rather than assume it. In YourBookPanel the playing-book side of the comparison still calls getBookId() on MediaPlayerController.getPlayingBook(). Whether that accessor stays on that type needs a look before I call the sweep complete.

A test should pin down four things. The id in the play and tap analytics events equals the book's id. Rows with id 0 and a negative id neither open book details nor load a cover. A positive id does both. The more-options button is visible when the network is available and gone when it is not.